Drawing and composable lambdas across the codebase return the "no result" value through several different, unclear names (ew5.a, UnitValue.INSTANCE, UnitResult.INSTANCE, VoidResult.INSTANCE). I want one consistent, readable unit value returned everywhere, so the code is easier to follow and maintain.

In BoardGridDrawLambda, the invoke body draws the grid's stroke lines by looping over the colour stops and calling ButtonUnit.drawStrokeLine. It then returns ew5.a as its unit result. That name says nothing about what it is. Sibling classes return the same idea under other names, such as UnitValue.INSTANCE, UnitResult.INSTANCE and VoidResult.INSTANCE, so readers cannot tell these are all the same "nothing" value. I want every such return to go through Unit.INSTANCE.

I am not doing anything bigger, like changing the interface signatures or the declared return types. In a couple of places a local is still typed ew5 and assigned Unit.INSTANCE. That only compiles if Unit.INSTANCE is type-compatible with ew5, so I need to check how Unit is declared before I rely on it. The drawing logic itself does not change, only the returned value. A test should assert that invoking the lambda still returns the same singleton that callers compare against, and that it still draws the expected lines.